News items that appear in more than one category get mixed up in the local news cache. Deleting an item in one category wipes it from every category. Saving a list can also skip or duplicate items when an item's own category differs from the list being saved. Each category's cached entries should stay independent.

In the batch insert loop, the existence check uses info.getCataId(), the category stored on each News object. It does not use catid, the category the list is being saved under. If the two differ, the check looks in the wrong category: an item already cached for catid gets inserted again, or an item is skipped because it exists elsewhere. Delete(contentid, catid) also ignores catid in its where clause. It filters only on contentid, so it removes the row from every category. Yet its guard before that check apparently tests the contentid and catid pair.

I'll pass catid into Exist, and make Delete filter on both columns with bound arguments, keeping the existing try/return structure. The doc comment should mention catid too. Other callers of Delete probably need a check to confirm they expect category-scoped deletion. A test should store one contentid under two categories, delete it from one, and confirm the other row remains. Saving a list under a catid that differs from the items' own cataId should neither skip nor duplicate rows.